On the bundle details screen, when a price estimate is started while an earlier one is still loading and the later estimate fails, the screen rolls back to a state that still shows the price loading. A failed estimate should restore the last state with a settled price.

Right now each estimation cancels the previous `estimationJob` and launches a new one. Its `CoroutineExceptionHandler` sets `state.value` back to `previous`, the snapshot the caller passed in. If the user changes quantity or selection quickly, that `previous` can be a state whose `estimationState` is `PriceEstimation.Loading`, because the earlier job was cancelled before it finished. On failure we then restore a loading snapshot, and nothing will ever settle it, so the screen stays stuck on LoadingPrice, which is exactly what the comment says must not happen.

I'll keep a `rollbackState` field on the view model. When `previous` is still loading, I reuse the stored rollback, falling back to `previous` if none exists yet. Otherwise `previous` becomes the new rollback. The exception handler restores that. I'd rather do this than have callers work out a settled snapshot, since only the view model sees the chain of cancelled jobs. A test should fire two estimates back to back, fail the second, and assert that the state returns to the first settled snapshot and the error message shows.